The give-item command handler is noisier than it needs to be. Every branch of the item switch (sword, pickaxe, axe, "pa", the full armor set and each single armor piece) first copies the configured item into its own throwaway local variable and only then hands it to the target's inventory. With nine branches this adds a lot of repetitive lines and names that carry no meaning. Please tidy the handler so each branch reads as one direct "give this item" step. What players receive and the messages sent must stay exactly the same.

Right now each case in the switch of GiveItemCommand does two things. It clones the manager's stored ItemStack into a local such as itemSword, itemPickaxe, itemAxe, itemPan, itemHelmet or itemBoots. Then it passes that local to target.getInventory().addItem. The "armadura" case does this four times, with suffixed names like itemHelmet2 and itemChestPlate2, because the single-piece cases already use the plain names in the same switch scope. None of these locals is read a second time, logged or changed between the clone and the add. They add nothing, and the suffixed names exist only to dodge a name clash inside one switch block.

My plan is to pass the clone expression straight into addItem in every branch. For example, the sword case becomes an addItem call on swordManager.getItem().clone(). The armor set becomes four addItem calls, each cloning its own piece. Order of evaluation changes only in the armor case: each clone is now made right before the addItem it feeds, where before all four clones were made first, and the pieces are still added helmet, chestplate, leggings, boots in that order. The clone stays. The existing comment explains it is there so the player never gets the manager's own stored instance, and dropping it would let later changes to the given stack leak back into the template.

I considered a different option: one small private helper that takes the target and an ItemStack and does the clone-and-add. That would cut the repetition more. But it would add a new method for a one-line operation, and each branch would still need its own sendMessage with its own name getter, so the switch would barely get shorter. Inlining keeps every branch readable in place and needs no new names, so I'm going with that.

Once no local is typed as ItemStack, the org.bukkit.inventory.ItemStack import in this file has no use, and I'll remove it so the build doesn't warn about it. I should make sure nothing else in the file still names ItemStack, such as a field or a cast. From what I know of the handler, nothing else does, but the compiler will confirm it. No other file needs to change: the manager getters (getItem, getItemHelmet, getItemChestPlate, getItemLeggings, getItemBoots) keep their signatures and are called exactly as before.

On edge cases, the existing comments note that addItem returns leftovers that don't fit. Those leftovers are not handled, and the success message is sent anyway. That was true before this cleanup and is still true after it, because I'm not touching how the return value is used. It deserves its own look rather than being folded into a tidy-up. The "pa" case uses panManager, and it's unclear what that name is meant to refer to, so I'll keep it as it is. The default branch and the messages, including the "Armadura Completa" text, stay unchanged.

For testing, the behaviour to pin down is that each item key gives the target one item equal to the manager's template but not the same object. "armadura" should give all four pieces, and the sender should get the same message text as before. With a mocked inventory, I'd check that addItem receives a stack that is equal to the template but a different instance, and for "armadura" that it is called four times in the helmet, chestplate, leggings, boots order.